BaseViewModel ends up with two or three names for the same helper that runs a request on the network thread and drives the loading flag. Screens use different names, which makes the code harder to read and search. Every screen should use the one real method directly, and the alias extensions should go away.

In the trade view model, the order submission wraps `mi.b().orders(order)` with `bindLoading(..., ow(loading, 11))`. That is an extension that only forwards to `networkThreadSingle` with the same single and consumer. The extensions file also defines `request` for the same purpose. Because these are pure aliases, I can call `networkThreadSingle` directly here with no change in behaviour: the order is still sent, the loading consumer still toggles, and on success `WalletWorker.schedule` still runs.

Removing the alias means every caller has to switch first. The withdrawal address list and the withdrawal step‑2 activity already make the same switch, and any remaining uses of `bindLoading` or `request` still need a look. This file also gets a new import of `r` from the oldDw package. Its purpose is unclear, so I should check whether it is really needed. A test should check that a buy order and a sell order each toggle loading and schedule the wallet refresh just as before.